Changing or deleting a row in a MySQL table goes wrong when a cell value contains a single quote. The new value of an edited cell is escaped, but the existing row values that pick out which row to change or delete are not. So once a cell holds something like "pen's", later edits and deletes of that row fail or hit the wrong rows. Values typed by users should round-trip exactly, whatever characters they hold. Edits and deletes should match the intended row every time.

Right now `Update` puts the new value into the SQL as a quoted literal passed through `EscapeString`. The WHERE part comes from the shared `ConvertToWhereClause`, which builds `column='value'` pairs from the old row data with no escaping at all. The Delete branch of `OperateRow` uses the same helper. So a quote in any old cell value breaks the statement. Escaping only one side also means the value sent and the value matched on are handled in two different ways.

I could add `EscapeString` to the where-clause values, but that helper lives in the shared base class. Its escaping rules would be MySQL's, yet the Oracle and SQLite classes use it too. The cleaner fix is to bind row values as parameters. `ConvertToWhereClause` should emit `column=?` and append the values, in order, to a caller-supplied list. `ExecuteSql` should take varargs and run them through a prepared statement with `setString`. In `Update` I put `updateData` first in the list, because the SET placeholder comes before the WHERE placeholders. When there is no WHERE clause, I pass `updateData` alone. The null check on `whereClause` stays, though the helper probably never returns null. The `isUpdate` flags are unchanged: true for the filtered update, false for the unfiltered update and for Delete. Table, column and database names still go in as plain text. `EscapeString` stays only for database names inside quoted literals, and the class comment should say so.

Every caller of `ConvertToWhereClause` and `ExecuteSql` has to follow, including the Oracle and SQLite operations. The test should change a cell to "pen's" and check it reads back exactly. Then it should delete a different row and confirm the edited row survives with its quote intact.